Several Robolectric test classes each repeat the same setup: starting the local backend, pointing SharedPrefs at it, turning off payload encryption, and clearing the session. Some also repeat the same looper wait helpers. Setup should live in one shared place so the copies cannot drift apart and new tests stay short.

In ApiClientsTest, setUp starts BackendServer and takes its URL. It then sets the endpoint to LOCAL_NETWORK, derives the local IP by stripping the "http://" prefix and the trailing character, disables payload encryption, nulls the MFS PIN public key, and clears SessionData. LoginFlowTest has the same block. RemittanceFlowTest and QrPaymentsTest also have it, but without clearing the public key. That difference is the kind of drift I want gone. Those two also copy a waitFor loop and a token sign-in. I'm moving all of this into a shared JobTestSetup with startServer, signIn, idle and waitFor, and having each class call it.

Here, the order matters. SharedPrefs.init with the application context has to run before startServer, because the helper probably writes to the prefs instance. After that, prefs is fetched and the PIN encryptor is set exactly as before. The tests should still reach the local server with encryption off and a clean session.